In a knockout stage, the message at the end of a round (before the last round) should name the player being eliminated, meaning the one who placed last with the most points. Right now it can name the wrong player or announce nothing. Players need to see correctly who is out.

The round-end code in Rules looks up the eliminated seat with GameState.matchOpponents[3 - GameRules.resultCode]. It plays sound 2 and shows text 600 when that entry is 0. Otherwise it plays sound 5 and puts the uppercased player name into text area 41, line 1. matchOpponents probably holds the match's seating rather than the round's finishing order, so indexing it by placement picks an unrelated seat. The lookup should use GameState.placedPlayers, which is indexed by finishing position. I am changing both reads, the zero check and the name lookup, so they stay consistent.

For the test, I set GameRules.spareCounter to 3 for the knockout stage and restore it in a finally block. I give seat 2 a score of 500 so it clearly holds the most points. Then I let seat 0 play out its single card (8 of suit 1) and advance frames until phase 2 or until a bounded number of frames runs out. The test asserts that elementTexts[41][1] equals seat 2's uppercased name followed by " IS OUT".